The activity that launches the ordering flow uses the bare literal 48059 as its request code. It appears wherever a step starts (product details, product options, image upload, the next step after photos) and again in onActivityResult, which only reacts to that value. Nothing ties these copies together, so a typo or a change in one place would quietly break the return to the shopping cart. The code should be named once and shared by every launch and the result check. The private helper that applies the slide-in transition should also get a name that says what it does.

Right now every launch into the order flow calls startActivityForResult with 48059: for ActivityProductDetails, for the product options path, for ActivityImageUpload, and for the next step once photos are gathered. onActivityResult checks requestCode == 48059 and, on RESULT_OK, opens ActivityShoppingCart with CLEAR_TOP and SINGLE_TOP. The comment near the first launch says outright that every flow uses this code because onActivityResult reacts only to it. So correctness depends on five identical literals staying identical, and the number itself tells a reader nothing.

I'll point all of them at one named constant, Constants.REQUEST_CODE_ORDER, with value 48059 so behaviour stays the same. A private static final field in this activity would also work, but a shared constants class lets other code in the project check the same code if it ever needs to. That fits the parallel cleanup in PIO, where paymentOptions = 255 becomes PublicConstants.PaymentOptions.PAYMENT_OPTION_ALL. Keeping the value means nothing that depends on the exact integer changes, and since request codes for startActivityForResult must be non-negative to return a result, 48059 is still valid. I still need to make sure the constant is declared on Constants with that value. I should also search for other places that may compare against or pass 48059 and update them too, or every launch may not use one code.

While I'm here, shouldAppearFromRight reads like a boolean query, but it actually calls overridePendingTransition when PIO.isSdkAppearsFromRight() is true. I'll rename it to applyAppearFromRightTransition. It's private, so only the call site in onCreate, which runs before startAppropriateActivity, needs updating. The order of those calls stays the same.

This is a pure refactor, so tests should pin down the behaviour. Each path out of startAppropriateActivity should launch with the same request code that onActivityResult accepts. A RESULT_OK result for that code should start ActivityShoppingCart. Other request codes and non-OK results should not. A check that the constant still equals 48059 would catch an accidental change.